When a recorded match is opened in the replay screen, the board area stays black. The same happens after moving the seek bar to another snapshot. The screen for seat 0 is built, but its map is never brought into view the way it is during live play. A replay is useless if the board can't be seen. Opening a replay should show the board right away, and so should every snapshot the user scrubs to.

Right now ReplayActivity.showModel disposes the previous screen, asks the application for a match-view Factory, and calls factory.create for the chosen model at seat 0. It discards the returned handler. In live play the board is brought into view when the game starts. A replayed model never goes through a start, so nothing tells the view to show the board, and the MapView draws only black. The seek-bar path goes through showModel too, so every snapshot has the same problem.

The smallest fix is to keep the GameHandler that create returns and, when it is an EmpireView, call its refreshDisplay. I'd rather not fake a game start for a replay, because that probably triggers more than display work. Moving display logic into the factory would also affect live play. The instanceof check keeps this limited to the empire game; other games that need the same thing would need their own handling later. I still need to confirm that refreshDisplay is safe to call right after create, with no handler set.

The existing ReportAndReplayTest should check the board both on first launch and after onProgressChanged to index 0. The check is simple: render the MapView into an ARGB bitmap and assert that at least one pixel is not Color.BLACK. After the seek, I need to idle the harness before drawing, because the new screen may finish laying out asynchronously. Testing both moments guards the initial load and the rebuild path.